Two test classes each carry their own private code for checking which files the test process holds open, and the two versions behave differently. The fields-cache check matches by bare path prefix and cannot cope with a descriptor closing mid-scan. One shared, consistent check is wanted, so leak assertions stay trustworthy and are written once.

In FileTicketValidatorTest, openDataFiles lists /proc/self/fd and takes getCanonicalPath of each entry. It then tests whether that path starts with the absolute path of "fields-test.cache". Comparing a canonical path against an absolute one can miss through symlinks. A bare prefix test would also count a sibling such as "fields-test.cache2". Nothing guards against a descriptor that closes between the listing and its resolution. DownloadsTest has its own isOpen, which resolves the target with toRealPath, compares links exactly, swallows IOException for vanished descriptors, and returns only a boolean.

I'll put one static helper on WebApp, the shared test harness DownloadsTest already uses for read. It returns a count, which the cache test needs and the download tests can assert is 0. It canonicalizes the given file once and reads each fd with Files.readSymbolicLink. A descriptor counts if its target equals that path or starts with the path followed by File.separator, so a directory like the cache covers everything beneath it without catching siblings. A descriptor closed during the scan is skipped. The cache test then checks the count is unchanged after validate calls. The download tests check that csv, txt and ald are not held open. The now-unused imports in DownloadsTest go away.